The generated GraphQL operation and adapter classes import the shared adapters object under an alias, `c_2`, and call members with one-letter names such as `c`, `d` and `i`. That makes variable and response serialization hard to read and review. Each call should instead say which adapter it uses.

Right now `UpdateOfflineSettingMutation` imports `app.graphql.Adapters as c_2`. Its `adapter()` returns `c_2.c(UpdateUserSettingMutationAdapter2, false)`. When `offline` is `Optional.Present`, `serializeVariables` writes it through `c_2.d(c_2.i)`. You can only tell what `c` wraps, or which scalar `i` handles, by opening `Adapters` or cross-referencing other files. Other files use the same letters. The `OfflineSettingAdapter` reads the nullable `offline` field with `c_2.i`, which suggests `i` is the nullable Boolean adapter and `d` is the present-value wrapper.

I'll drop the alias and use descriptive members: `Adapters.obj`, `Adapters.present` and `Adapters.NullableBooleanAdapter`. Behavior stays the same. The `offline` key is still written only when present, and the `false` flag is still passed to `obj`. This has to happen in every file that uses `c_2` at once, or the build breaks. A serialization test should confirm that the `offline` output is unchanged for present and absent values.